Several places in the player app pass bare numbers where Android expects named framework constants, such as the literal 0 as the SharedPreferences mode. This hides intent and makes the code harder to read and audit. The same behaviour should be expressed with the platform's named constants.

In PlayerMainActivity, getSharedPreferences is called with a literal 0 for the "MY_DEFAULT_PLAYER_PREF" file, which is read and written for the "is_first_time" flag. The same happens for "RatePref" in the rate click handler, where a trailing "//0 mode" comment tries to explain the number. MODE_PRIVATE is 0, so swapping it in changes nothing at runtime: the same preference files are opened with the same mode and the same keys. Because the activity inherits MODE_PRIVATE from Context, I can use the short name without a new import.

The same magic-number habit shows up in other classes. MainIptvActivity, RateListener, AddListFragment, PasscodeActivity, AppState, IptvListFragment and SearchFragment use 0 for preference modes, and a few also hard-code a result code, a response code or a service name. I'll replace each with its named constant so the codebase reads consistently. Classes that don't inherit from Context need Context.MODE_PRIVATE and an import. There's no new logic to test. A quick check that first-run detection and the "rated" flag still persist across restarts is enough.